Picked event dates are turned into text in many places: the event selection list, the event list, date cards, away-date items, the club user form and the payload sent for sponsor packages. Each place builds its own UTC date formatter by hand. Every copy has to stay in UTC so the day shown does not shift with the device's time zone. That rule should live in one place, so no screen can drift from it.

In EventSelectionContent there are two spots that format event.eventDate. One builds the dropdown label "dd.MM.yyyy - name" and the other builds the list rows. Both create a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and set its timeZone to UTC. The same expression repeats in EventScreen, the date and away-date cards, CreateAwayDatesItem (with Locale.GERMANY), the club user form, and EventFirebaseUtils, where the pattern is "dd-MM-yyyy". The UTC part matters because the pickers store the picked day as the epoch millis of its UTC midnight. A formatter left in the device zone would show the previous day west of UTC.

I'll add one small helper in ui.utils. It takes the pattern and an optional locale that defaults to Locale.getDefault(), and returns a SimpleDateFormat already set to UTC. Returning a fresh instance on each call, not a shared constant, avoids the thread-safety trouble of SimpleDateFormat and keeps the per-call pattern and locale. CreateAwayDatesItem passes Locale.GERMANY explicitly. The unused SimpleDateFormat, Locale and TimeZone imports go away in each file; CreateAwayDatesItem still uses Locale. A test should pin down that millis for a UTC midnight format to that same day under a non-UTC default zone, that 0 gives "01.01.1970", and that the "dd-MM-yyyy" pattern works too.